The sticker pack screens are hard to read because the names don't describe what they hold. The pack author's name is carried around as "email". The click callbacks are called onClickImage, onClickImage2 and onclickImage3, so you can't tell which one opens a pack, which handles a sticker tap and which deletes a pack. Fields such as stickerPacks and packsList each hold a single pack. I want these renamed to say what they mean across the pack list and detail screens. Behaviour must not change, so that the next person working here doesn't misread the code.

In the pack list activity, addpack reads the name and author fields, trims them and passes them to inputsAreCorrect and then to saveStickerPack. The second value is the author, checked against packauthor, but every method calls it "email". The doc comment above inputsAreCorrect already speaks of "the author". The constructor call for the new pack passes it in the author slot. The name is plainly wrong, and the plan is to rename it to author in all three places. Length limits, error messages and focus handling stay exactly as they are: name shorter than 2 fails, author shorter than 3 fails.

The ImageOnClick interface is the bigger problem. Its three methods are numbered rather than named. In this activity, onclickImage3 takes a position and shows a delete dialog, onClickImage2 takes a Uri and position and does nothing here, and onClickImage takes a StickerPack and starts the detail intent. I'm renaming them to onDeletePackClick, onStickerClick and onStickerPackClick. I'm also renaming the parameter to stickerPack so it matches the interface signature. onClickimage(View, int, int, String) stays as it is, since its purpose is less obvious and it isn't part of this pass. Renaming interface methods means every implementer and every adapter that calls them has to change together. That includes the detail list activity and probably the adapters that hold an ImageOnClick. Otherwise the build breaks, and a missed @Override would flag it. Any caller that was missed still needs a search.

Another approach would be to add well-named default methods that delegate to the old ones. That keeps two names for one callback and only adds confusion in an app-internal interface. A straight rename is cleaner.

While I'm in saveStickerPack, uries.toArray()[0].toString() builds a whole array just to read the first element. uries.get(0) does the same thing on a List. Both throw on an empty list, so nothing changes there, and the existing comment about uries not being empty still holds. Other renames go in the same spirit, all within their own files and with no change in behaviour:
- in the detail list, stickerPacks becomes stickerPack, yourDrawable becomes addFromGalleryDrawable, and SECOND_ACTIVITY_REQUEST_CODE becomes EDITOR_REQUEST_CODE;
- in the API screens, packsList becomes apiPack, checkIfPackisAddedAlready becomes findSavedPack, recyclerViewpPack becomes recyclerViewPack, and apiKey becomes apiUrl, since it holds a URL.

For EDITOR_REQUEST_CODE, any startActivityForResult or onActivityResult that uses the constant must be updated. The value 0 stays the same.

The intent extra key "stickerpack" stays the same, because the detail screen reads it by that key. Renaming it would break how the two screens hand off the pack. Tests should pin down the behaviour that must not move:
- inputsAreCorrect rejects a one-character name and a two-character author, and accepts "ab" as a name;
- tapping a pack starts the detail activity with the pack under "stickerpack";
- the delete callback still opens the confirmation dialog for the right position.

Mostly, the project compiling with every implementer updated is the real check.